After a user logs out and deletes their data from Settings, the next app launch still behaves as if they were a returning, signed-in user. The splash screen skips the language and onboarding path and goes straight to the returning-user screen. Logging out should leave the app in first-run state, so the next launch starts fresh and nothing from the previous account carries over.

The logout handler in SettingsFragment clears the "my_prefs" and "_Pref_" preference files and then signs out of FirebaseAuth. It never resets the login flag that Constants.isLogin writes and Constants.getLogin reads. PreStartActivity branches on that flag: when it is set, the app logs "splash_returning_user" and starts GetStartedActivity. So a user who has logged out is still routed as a returning user. The fix is to call Constants.isLogin(requireContext(), false) next to the two preference clears, before the Firebase sign-out, and to update the comment there. I could instead clear whatever store that flag lives in, but I haven't checked which file it uses. Calling the existing setter states the intent and doesn't depend on that.

In the logout test I set the flag to true first, so the reset is actually exercised. The existing assertions stay: prefs are empty, there is no current user, and main is finishing. The test should then start PreStartActivity and check that the next started activity is LanguagesActivity, the new-user path. Without the reset, that path would lead to GetStartedActivity instead.